In CarNameViewModel, the lambda that walks each letter group's cars calls each element `carinfos`. The plural name suggests a collection, so readers misread the loop that sets isSupportEpc and builds CarNameItem. Each element should get a clear singular name, and behaviour must stay exactly the same.

Inside the grouping loop, `cars?.forEachIndexed` hands each element to a lambda parameter named `carinfos`. That parameter is one car object: it gets `isSupportEpc = 1` when `letter?.toInt()!! >= 2005`, and it is wrapped in a `CarNameItem`. The plural name makes it look like a list, which is confusing right next to `cars`. I'm renaming it to `car` and updating its three uses: the flag assignment, the `CarNameItem` constructor call, and the parameter itself.

This is purely a local rename. The name is scoped to the lambda, so nothing outside it changes. I'm deliberately leaving the logic alone, including the `!!` on `letter?.toInt()`, the 2005 threshold, `isTop = i == 0` and the `end` calculation. Tests only need to confirm that grouped items, the isSupportEpc flags and isTop come out the same as before.